The lazy client getters in RetrofitProvider hold a temporary interceptor list that serves no purpose, plus stray blank lines. This makes simple code harder to read. The getters should be tidied up, and their behaviour and laziness should stay exactly as they are.

Right now getAuthClient and getPlainClient each check whether their cached client is null. If it is, they call interceptors() into a local interceptorList, leave two blank lines, and then pass that list to OkHttpClientFactory.create. The auth client passes true and the plain client passes false. The local is used once and adds nothing, so I can pass interceptors() straight to create. The null check stays. The single call to interceptors() at first build stays. The existing comment says later changes to what interceptors() returns are not picked up, and that stays true.

I am not reworking the two getters into a shared helper. They differ only by the boolean and the field they fill, and merging them would be a larger change than this cleanup needs. The same pattern shows up in NoOpSharedPreferences.getAll, where the temporary map can be returned directly. This is purely a refactor. If tests exist, they should confirm that each getter returns the same instance on repeated calls and builds the auth and plain clients with the right logging flag.